The mine-page download views, including the deep-clean card, still call the downloader through DownloadManager2 and DownloadConfig2. The project should use one downloader entry point everywhere: DownloadManager and DownloadConfig. Views that talk to the parallel pair can end up out of step with the rest of the app's download queue and download paths. After the switch, each card should behave as it does today. It should show progress, retry a failed download from zero, install the file once it is complete, and stay quiet when no local file exists.

Today DeepCleanView does all its download work through the "2" classes. In bindInfo it stores DownloadManager2.getInstance with the application context and sets the package name as its tag. It refreshes progress, then registers updateWatcher on DownloadManager2.getInstance(TV_application.getInstance()). When an entry reports an error, it deletes the entry by mineInfo.getAppid() with the flag true, queues downloadEntry again and resets the bar to zero. When an entry completes, it asks DownloadConfig2.getConfig().getDownloadFile(entry.url, …) for the local file and returns if that is null. The install branch for ordinal 4 does the same lookup with mineInfo.getDownurl().

The need is consistency. The sibling views AppUpdateView, MineDeepCleanView and MineAppUpdateView make the same calls, and they are moving to DownloadManager and DownloadConfig at the same time. If this view kept the "2" pair, it would probably watch a different manager than the one other code queues into. It might also look for the finished APK under a different config. Either way the card could stall or fail to install.

I am doing a straight swap of the class names at every call site: the imports, the field type, both getInstance calls in bindInfo, the error-retry pair, and both getDownloadFile lookups. Another option would be a thin alias or adapter kept under the old names. That would hide the split rather than remove it, and the views would still read as if two downloaders exist. The method names and arguments stay the same: getInstance(context), addObserver, deleteDownloadEntry(true, id), add(entry), getConfig().getDownloadFile(url, context). That only compiles if DownloadManager and DownloadConfig offer those same signatures, which I still need to check.

The edge cases to check are these. getInstance is called with three different contexts: getContext(), the application context and TV_application. The observer only works if all three return the same singleton, so I need to confirm that about DownloadManager. getDownloadFile has to resolve the same path the downloads are written to. Otherwise a completed entry returns null, and the view silently neither reports nor installs. APKs downloaded earlier under the old config may also not be found, which needs a look. The error branch still relies on mineInfo being set before the watcher is added, and that order is unchanged. The ordinal-4 switch is also untouched, so reordering EnumAppStatus still changes which branch runs.

Every remaining reference to DownloadManager2 and DownloadConfig2 in the other files also has to go. That includes any place that removes the observer, so add and remove target the same manager. A test should pin down the following for this view. An error event deletes the entry by app id, queues it again and sets progress to 0. A completed event with no resolvable file returns without reporting or installing. An observer registered in bindInfo receives events for downloads queued elsewhere through DownloadManager.